The enhancement table's loading code is confusing. The `HeaderCellItem` list returned by `getColumnHeaders()` is stored in a field called `rowHeaders`, and the row list goes into `columnHeaders`. Anyone who reads it thinks the headers are swapped. The names should match their contents so the data flow can be trusted and safely edited, with no change in what the table shows.

In `LoadTableDataTask`, `doInBackground` assigns `tableModel.getColumnHeaders()` to a field named `rowHeaders`, typed `List<HeaderCellItem>`. It assigns `getRowHeaders()` to `columnHeaders`, typed `List<RowCellItem>`. `onPostExecute` then calls `adapter.setAllItems(rowHeaders, columnHeaders, cells)`. Because `setAllItems` takes column headers first, the right lists reach the right slots, and a comment admits that the names are backwards. So the behaviour is fine and only the naming misleads.

I plan to swap the field names and their generic types, so `columnHeaders` holds `HeaderCellItem` and `rowHeaders` holds `RowCellItem`. I'll update the assignments and the `setAllItems` call, and drop the apologetic comment. The alternative is to reorder the arguments to match the wrong names, but that would break the casts in the adapter's bind methods. I'm also renaming the adapter's bare `o`/`i` parameters to names like `columnHeaderItemModel` and `rowPosition`, so both sides read the same way. A test should confirm that `onBindColumnHeaderViewHolder` still receives `HeaderCellItem` values and `onBindRowHeaderViewHolder` receives `RowCellItem` values without a ClassCastException, and that the table still replaces the loading view.